In the XML data element's file loading, a local copy of the file name is named like a method parameter (`p_` prefix), while locals elsewhere use `v_`. This misleads readers. It should be clear that this copy holds the original, unresolved file name. Behaviour should stay the same.

Right now the loader trims the FileName attribute into v_fileName and copies it into p_fileName before the branch that handles names starting with "resource:/$" or "Res/$". That branch is commented as resolving a $variable, so v_fileName is probably rewritten there. Later, in browser mode when v_doc_is is still null, getResIndex is called with the copy rather than with v_fileName. The `p_` prefix reads like a parameter, which hides the point of the copy: it keeps the name as written, before any variable resolution. I'll rename it to v_origFileName, which fits the local-variable convention and says what it holds.

I won't pass v_fileName to getResIndex instead. If the $variable branch does reassign it, that would change which resource index is looked up. This is a pure rename confined to this method, so nothing else needs to change. A test should confirm that the browser-mode fallback still resolves resources by the original attribute value.